When a playlist file fails to load, the broadcast still reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should be reported as an error status. A cancelled load should keep its current behaviour.

Right now, loadPlaylist calls playlistFile.load and returns null if the file is cancelled or has failed. Neither case touches the status. The doc comment says outright that both cancel and failure leave it at LOADING, and that the caller's broadcast carries whatever status was set. So when a load fails, the broadcast still says LOADING and the UI probably waits forever. The fix is to set ERROR_LOADING when hasFailed() is true, right after load and before the combined early return. Cancel stays untouched, since a cancellation is not an error. I keep the combined return instead of splitting it into two, which keeps the change small. I also update the doc comment so it mentions only cancel.

If a load is both cancelled and failed, the status becomes ERROR_LOADING. That seems acceptable, but it is worth a look. The other null paths (stale age, missing file, IO error) come later in the method and are handled separately. A test should check that a failed load broadcasts ERROR_LOADING, and that a cancelled load still broadcasts LOADING.